The game class keeps its state in fields with opaque names such as obj, xy, xyI, bbb, abb, variable and tri. That makes the logic and the tests hard to read and maintain. These fields should get names that say what they hold: the game canvas, page counters, blink counters, the dish in hand and the banner counter. Behaviour must not change, and the tests must keep passing.

The SevenYearItch MIDlet holds its GameCanvas in a field called obj. Its counters also have names that say nothing about their use: bbb and abb are reset wherever the opponent and user animations restart, and tri is zeroed in Init. I am renaming these to meaningful names: gameCanvas, opp_blinkcnt, user_blinkcnt, bannercnt, dish_in_hand, game2playPage and how2playPage. This is a pure rename with no logic change, so a field-by-field rename is better than any restructuring. Every reader and writer has to change together, including the inner classes that go through outer, or the project will not compile.

The tests touch the canvas directly. In JobsTest, each waitFor that checks phone.current() against game.obj or phone.game.obj has to compare against gameCanvas instead. The Phone helper needs the same change in startRound and in step, which paints the canvas. Afterwards, JobsTest should still pass with exactly the same assertions on start, points and lev. That tells me the renames did not change behaviour. I should still search the project for any other use of the old names.